ExponentPattern takes its sign style as a separate padding-style type, while the rest of the formatting code works with kotlinx.datetime's own Padding enum. The class should accept and store that Padding directly, so callers can pass it and the code compiles.

Today ExponentPattern stores signStyle as a PaddingStyle and derives two settings from it. A ZERO style gives minIntegerDigits of 4, and every other style gives 1. Only a SPACE style gives spacePadding of 4; otherwise it stays null. The problem is the type. Callers probably hold a kotlinx.datetime.format.Padding, and PaddingStyle either doesn't resolve or doesn't match, so the constructor can't be called with the value they have. The fix is to change both the field type and the constructor parameter to Padding, and to compare against Padding.ZERO and Padding.SPACE. The mapping itself does not change.

I write the name fully qualified rather than importing it. That avoids a possible clash with some other Padding in the package, though that is an inference and still needs checking. A Padding.NONE style falls into the "other" case and gets 1 and null, which is the same as before. A null signStyle only goes through == checks, so it also yields 1 and null without an exception.

Every place that builds an ExponentPattern still needs a look, to confirm it passes a Padding. A test should check minIntegerDigits and spacePadding for each Padding value: ZERO, SPACE and NONE.